When I pick a suggested address in the mail draft's recipient field and it already holds several comma-separated addresses, every address after the first one disappears. Choosing a suggestion should only replace the entry I am currently typing, after the last comma. All earlier recipients should stay.

In ActionRunner2 the existing recipients string is cut at the index that E2.g_2.w0(cc, ',') returns. What that helper does is unclear, but the comment's example ("ann,bo" giving 3 and keeping "ann") fits a search for the first comma. The sibling AddressUpdateAction plainly uses a first-comma indexOf. So with "ann, bo, c" only "ann" survives, and the completed addresses after it are lost. What should go is only the partial entry after the last comma. I switch to cc.lastIndexOf(','), which states that intent directly instead of relying on an opaque helper whose semantics I would have to guess. I also fix the comment to match.

The -1 branch keeps its current meaning: with no comma the whole existing value is still dropped. A single comma behaves as before. A trailing comma, as in "ann, bo,", keeps "ann, bo". AddressUpdateAction gets the same fix. Other recipient fields probably share this pattern and still need a look. A test should pin down that "ann, bo, c" keeps "ann, bo", that "ann" alone keeps nothing, and that "ann,bo" still keeps "ann".